Two secondary constructors of MultiTypeAdapter name their parameter `requestManager`, but one takes an AdapterHost and the other an ItemClickCallback. The name misleads anyone reading or calling them. Rename these parameters to match their types, with no change in behaviour.

Both overloads of MultiTypeAdapter call their parameter `requestManager`, a name that fits neither type. The AdapterHost overload passes it as the third argument to the primary constructor, with kind 0 and an empty ArrayList<CardItem>. The ItemClickCallback overload takes a `tag: Byte` that is never read and selects kind 1. It builds an AsyncListDiffer and hands the callback to CartItemDelegate. I am renaming these to `host` and `clickCallback`. This matches the other naming cleanups in this batch, such as `e` to `error` and `v0` to `timeRow`.

It is a pure rename, so the constructor bodies and the delegate registration stay the same. The risk is Kotlin callers that use named arguments, like `requestManager = ...`. Those would stop compiling, so I need to search call sites for that form. Java callers are unaffected. I don't need new tests. The existing build and adapter tests should pass unchanged, which shows that the kind selection and the CartItemDelegate wiring still work.